NameComparator's compare method uses the opaque parameter and local names div1, div2, p1 and p2. A reader cannot tell which side is which or what the strings hold. The same placeholder naming (str, param and similar) runs through other classes too. Names should say what each value is, so the ordering logic reads plainly. Behaviour must not change.

Today compare takes two Choice arguments named div1 and div2. It pulls each player name's text into p1 and p2, then returns p1.compareTo(p2) when both texts are non-null. When either is null, it returns 0 if both are null, -1 if only the first is null, and 1 otherwise. That matches the Javadoc, which says null texts sort before all others. The logic is fine. The names are the problem: "div" hints at something unrelated to player choices, and "p1/p2" hides that these are names. I'll use left/right for the operands, since a comparator's result depends on argument order, and leftName/rightName for the extracted texts.

This is a pure rename, so the ternary stays exactly as it is and the Javadoc needs no change. I'll give the other renamed files the same treatment. A test should pin the existing ordering: both names null gives 0, left null gives negative, right null gives positive, and two non-null names follow String.compareTo. That test guards against an accidental swap during the rename.